Our GraphQL result classes, MyUser among them, implement an Apollo marker named K_2. That name is unclear and does not say what it stands for. They should implement Apollo's fragment data type instead, so they are recognisable and usable as fragment data wherever Apollo expects it.

MyUser is a plain class with a hand-written equals and hashCode covering all sixteen fields. Its supertype is K_2, imported from com.apollographql.apollo3.api. Every other model in app.data.graphql uses the same marker, whether it is a data class or a hand-written class like ApolloAudience and BasicStaticPageContainer. Apollo's real contract for fragment results is Fragment.Data, so I am switching the supertype to that across the whole set, including the `com.apollographql.apollo3.api` references written with a full qualifier.

In MyUser this means importing Fragment and writing `Fragment.Data` after the constructor. The equality and hashing bodies stay as they are. I still need to look for any other code that refers to K_2 by name, such as casts, generic bounds or adapters, and update it. A compile check is the main test. Beyond that, a test should confirm that MyUser and the other models are instances of Fragment.Data, and that MyUser's equality still depends on every field and not only on id.